The charge reservation fragment sets up its screen by calling a top-level init routine inside the view model's scope on the Main dispatcher. The Main dispatcher is the wrong place for this work, because the setup reads the car database. The setup should instead come from the view model's own entry point and run off the main thread, so the fragment no longer depends on that routine directly.

At present, onCreateView in MU76_04_ZalraLioFragment launches a coroutine in reservationViewModel.viewModelScope on Dispatchers.Main. Inside it, the code calls the imported chargeInit with the view model and the required context. The view model now exposes callInit(context), which launches ChargeInitCoroutine on Dispatchers.IO within its own scope. Its documentation says this coroutine reads the car database. So the fragment should call callInit and stop importing chargeInit.

I am keeping the outer Main launch and the c.let wrapper as they are, so this stays a small swap. Since callInit returns a Job and starts its own IO coroutine, the outer launch now does little, and removing it could be tidied up later. A test should check that creating the view causes callInit to run exactly once with the fragment's context. It should also check that the setup runs while the screen is not yet set up and fires the reserve event once it already is, as before.